Shaders and small WAV files stored inside pak archives sometimes come back truncated, and shaders longer than the shared pack buffer can't be loaded at all. Every packed entry should be returned complete, whatever its length, and the archive stream shouldn't be left open afterwards.

Right now, for .fs/.vs entries and for .wav entries where is.available() is under 256 * 1024, the code reads a 4-byte big-endian length and makes a single is.read into packBuffer. It wraps whatever that call returns. An asset stream from a compressed archive can return fewer bytes than asked for, so the entry gets cut short. If len is larger than packBuffer, the read can't fit at all. The asset stream also never gets closed on this path. My fix: use DataInputStream.readFully so the whole length is read, and wrap len rather than the count from a single read. When len exceeds packBuffer.length I'll allocate a separate array, and otherwise keep reusing packBuffer. Close is in a finally block so it runs even when readInt or readFully throws.

The shared-buffer caveat stays as it is, since short entries still use packBuffer, and the comment needs rewording to match. The other branch still returns the open stream. For the test, I'll add a second mapped entry that sits after the first in the same pak, with a shader larger than packBuffer (300000 bytes), and assert it reads back identical while the short entry still reads back intact.